The shared helpers in CommonUtils still call names that the rest of the app is moving away from. They read translations through I18NManager's getTextMap(). They pad the title bar through EdgeUtils.fitStatusBar(). The activities that use these helpers are being moved to a new set of names: setBackButtonListener, setTitleTranslated, dismissLoadingDialog, setTheme and the like. These helpers need to follow the same names. Once the old accessors go away, the app should still build, and the text lookups and title bars should act just as they do today.

Right now the helpers in CommonUtils get i18n strings by calling I18NManager.getInstance().getTextMap().get(...) with a prefixed key. getI18nText23 builds a "23_" key, then runs the value through LanguageUtils.convertText. If the result is empty it falls back to the raw "23_"+key. getI18nText1021 and getDeviceLabel build "1021_" keys, and they fall back the same way. The three title-bar helpers each call EdgeUtils.fitStatusBar(titleContainer) after they make the left icon visible and before they set its image. Those are applyTitleBarStyle, applyTitleBarStyleWithHide and applyTitleBarStyleAlt.

This work is part of a wider rename. The activities that go with it already call I18NManager.getInstance().getTranslations() in place of getTextMap(). For example, the storage history activity does this when it looks up chart line names. The translation accessor and the status-bar helper are probably being renamed to getTranslations() and setStatusBarPadding(). CommonUtils has to follow, or it will stop compiling. I'm keeping this to a plain name-for-name swap. Each value is still cast to String, and the map is read with the same keys. The fallbacks and the convertText step stay as they are. The icon and visibility code around the padding call also stays. Reshaping the helpers, for example by merging the three title-bar variants, would be a separate change. It isn't needed here.

The edge cases don't change. A missing key still gives back the prefixed key itself. getDeviceLabel still uses "1021_"+sub.key when no label is found. One risk is if getTranslations() returns a different map than getTextMap() did. I still need to look at I18NManager and confirm that the new accessor hands back the same backing map with the same value types. I also need to check in EdgeUtils that setStatusBarPadding applies the same padding that fitStatusBar applied. Then I need to search the project for any remaining callers of the old names outside these files.

A test should check that getI18nText23 and getI18nText1021 return the stored translation when a "23_" or "1021_" key is present. When it is absent, they should return the prefixed key. A UI check should confirm that title bars using the three style helpers still sit below the status bar.